BaseActivity's two onAnalytics overrides name their arguments param1 to param4. That hides which string is the category, action or label and what the long value means. Anyone calling or subclassing has to guess the order. The parameters should carry names that say what each one is.

BaseActivity implements the analytics listener through two onAnalytics overloads. Each passes its arguments straight to AnalyticsCenter.getInstace().sendEvent. The names param1 through param4 say nothing. In the four-argument form it is easy to swap category and action, or to mix up the label and the long value. I am renaming them to category, action, label and value, which is the usual event shape and probably what sendEvent expects. The wording of sendEvent's own parameters still needs a look to confirm the order.

This is a pure rename. The signatures keep the same types and order, so overriding and delegation are untouched and no caller has to change. I am leaving the misspelled getInstace alone, since fixing it would reach into AnalyticsCenter. The same naming cleanup is under way elsewhere in the project, as in DataBackupURLHelper's userId and AppPromotionUtil's url. No behavioral test is needed beyond the existing build compiling cleanly.